The package list fragments use misleading names that make the code harder to read and maintain. In the general packages fragment, the field holding the full list of matching package records is called `loader`, though it loads nothing. The RecyclerView local is an abbreviated `recyc` reached through a redundant cast. Sibling fragments have the same problems, plus a results variable called `puzzles` that has nothing to do with packages. The fragments should read clearly and consistently with each other, and their behaviour must stay exactly the same: filtering, search collapse and list population.

In GeneralPackagesFragment the field `loader` is an ArrayList of PackageRecord. It is created in onCreate and cleared and refilled in onCreateView from the sorted Realm results, keeping each record that `keep(record, command, parameter)` accepts. It is then handed to the PackageListAdapter. onQueryTextSubmit always filters this full list, and collapsing the search restores it. So it is simply the unfiltered item list, and I'll rename it `items`. That matches FavouritePackageListFragment, which already uses `items`. I'm renaming rather than adding a separate field because the semantics are unchanged and one name across all fragments is the point.

The RecyclerView local becomes `recyclerView`. I'll drop the `(RecyclerView)` cast on findViewById because the generic return type already infers it; that assumes the project's compileSdk/AndroidX level provides the generic signature, which the other fragments rely on too. This file already names its Realm results `records`, so nothing there needs changing. The same cleanup goes into DisabledListFragment, where `puzzles` becomes `records` and the cast on `get(count)` goes, and into FavouritePackageListFragment, where `puzzles` becomes `favourites`. Comments that mention `loader` must be updated so they don't point at a name that no longer exists.

This is a pure rename, so the risk is a missed reference that fails to compile, or a shadowing clash. There's no other local named `items` in these methods, so it's fine. Nothing about sort order, the keep filter or adapter wiring changes. No new test is strictly needed. An existing or simple instrumentation check would still be useful: the list shows the kept records in sort order, a submitted query narrows it, and collapsing the search restores the full list. I'd also grep for leftover `loader`, `recyc` and `puzzles` in the package list fragments.